The list and grid row bindings still call helpers on the old `AppUtils` classes under `app.util` and `app.util5`: duration formatting, file-icon and cover loading, margin setters, and the nullable comparator. Those helpers now live as Kotlin top-level functions, some under new names. The bindings should call the current helpers directly, so the project builds against one set of utilities and rows look and behave as before.

Right now `FileItemBinding` imports `app.util.AppUtils`. It formats the duration with `AppUtils.formatDurationShort(durationInt)` and loads the thumbnail through `AppUtils.loadFileIcon(this.thumbnail, file)`. The equivalents I want are the top-level Kotlin functions in `app.mime`, which Java reaches through the `app.mime.AppUtilsKt` facade. The duration helper is called `formatDuration` there. I'll call the facade with its fully qualified name and drop the import, not import the facade class. Sibling bindings call `app.util5.AppUtilsKt` and `app.mime.AppUtilsKt` side by side, so qualified names keep two same-named facades apart. The dirty-flag logic and the other view setters stay as they are.

The one real risk is that `formatDuration` might not produce the same short form that `formatDurationShort` did for the same int. That needs a check, along with its handling of zero or missing durations. The same migration has to happen in the album, human, tag and comparator classes, in `ElevationOverlayProvider`, and in the Kotlin dialog binder. The size formatter renames to `formatSize` too. A test should bind a movie `FileModel` with a known duration and check the text in `durationText`. It should also check that the thumbnail still loads.